When someone ticks "high blood pressure" in the risk-factor step, the final result does not give the blood-pressure advice (the 140/90 guidance) that it should, in English or Hindi mode. The recorded answer needs to match what the result rules expect so that this advice appears.

RiskFactor keeps riskfactorText2, which probably holds the English wording recorded for each risk-factor row, possibly beside riskfactorfor_datastore and its Hindi counterpart. Its first entry reads "I have high blood pressure (BP)", with a space before the bracket. The check that adds the BP advice is elsewhere and still needs a look, but it probably compares against "I have high blood pressure(BP)" exactly, so the space makes the match fail. I am aligning the recorded text with the compared text rather than editing the rule. The same approach is being used for "Continous pain for 2 days or more" and the longer abdomen wording. Any place that displays this array picks up the tighter spacing, which is harmless.

Hindi mode matters too. If the Hindi path records this English text, fixing it here covers both languages. I should still confirm that the Hindi path does this. A flow test should set each language in turn, answer high BP and smoking, and check that the advice text contains "140/90".